The rewarded-ad listener in the ralvedor SDK is named RewardAdListener2. The "2" suffix is leftover noise, because there is only one rewarded listener contract. Rename it to RewardAdListener. Every SDK class, mediation adapter, utility and test that references it should then compile against the clearer name with no change in behavior.

The interface in com.ralvedor.sdk.listener is the only contract for rewarded-ad callbacks. Its doc comment says the reward arrives only through onRewardArrived, which is separate from onPlayEnd and onSkipped. The "2" in the name suggests a parallel version that callers have to choose between, and that confuses anyone wiring up an ad. The fix is a pure rename of the interface. A type alias or a deprecated subinterface would keep the confusing name around, and Java has no lightweight alias, so a clean rename across the codebase is simpler.

Every reference has to move together. That includes the RewardVideoAdLoader and FullScreenVideoAd fields and constructors, ADNewJLVideoUtils, the bidding test, and in this adapter both the import and the anonymous listener passed to RewardVideoAdLoader. Method signatures stay identical, so the anonymous class bodies need no edits. Any external consumers of the SDK will break at compile time, so that needs a check. The existing RewardVideoBiddingTest should keep passing, confirming that onSuccess still fires through the renamed type.